Nothing checks how the welcome screen decides to open the main screen. It should wait until all three startup steps report done. It should stay put while an update dialog is up, even if all three steps are done. Any reported bit beyond those three should not count toward the total. The progress bar should show how many steps are done. If any of this breaks, the app could skip an update prompt or open too early, and we would not notice. I want a test that pins this behaviour down.

As I understand it, `Welcome.handleMessage` takes a bitmask in which 1, 2 and 4 stand for the three startup steps. It sets `progressBar` to the number of steps done and sets the static `Welcome.mainStarted` once it launches `MainActivity`. It also checks `VersionChecker.updateDialogShowing` before launching. I still need to confirm that the bits above the three steps are masked off, and not just ignored by chance. Because the flags are static, each test has to begin from a clean process. So I call `standin.Servers.start()` first to give the startup code something to talk to, and then `AppTestSupport.newProcess()`. Building the activity starts `BlankActivity` from the licence check first. I consume that start and check that it is `BlankActivity`, so that the later check reads the right intent.

I'll put this in `ShellTest` next to the other screen tests, not in a separate class, and drive `handleMessage` directly instead of waiting for real steps to finish. The test moves through three states. With two steps done, progress is 2 and the main screen has not started. With all three done while the dialog flag is set, progress is 3 and it still has not started. With the flag cleared and an extra bit 8 in the mask, it starts, and the next started activity is `MainActivity`. The step with bit 8 in the mask is the edge case that guards the masking.